The confirm-dialog callback type only offers the methods `i()` and `j()`, so nobody can tell from the name which one is the confirm button and which is cancel. The tip-close counter depends on getting that right. Callbacks need clear confirm and cancel names everywhere the dialog is used.

In this listener each close raises `tipCount` by one. Only when it reaches exactly 3 does it show the "never show tip again" dialog. `i()` takes one off, so the tip comes back and the next close asks again. `j()` adds two, which gives 5 and puts it past the check for good. The comment has to explain which method is which because the names say nothing. Across callers, `j()` is clearly the positive path: exiting, deleting, finishing. So I'm renaming `i()` to `onCancel()` and `j()` to `onConfirm()`. I'm also turning `d_2` into an open class with empty default bodies. That way callers that only care about confirm can override just `onConfirm()`.

That shape means every anonymous implementer changes from `object : d_2` to `object : d_2()`. That includes the fully qualified `androidx.fragment.app.d_2` uses passed to `showContentDialogWithCallback`. The dialog code that actually calls the callback needs a look so that it calls the new names on the correct buttons. The comments here and in the schedule tip listener should use the new names. A test should check that on the third close, cancel leaves the count at 2 and confirm leaves it at 5. It should also check that counts other than 3 never show the dialog.